Today, when the game's scripts call sa, sa3 or sa4 on RewardManager, nothing happens: no ad is requested and nothing is logged. These three entry points should each request an ad the way the other reward calls do, with its own listener, so the game can actually show ads there.

Right now sa is an empty body with a blank line, and sa3 and sa4 are empty too. Unity can call them by name and nothing comes of it, so from the game's side those ad slots just do nothing. The other entry points probably follow one pattern. Each logs its own name under the "Unity" tag, builds a RewardController with the stored activity and a listener, turns debug off with the static RewardController.setDebug(false), and calls sj().

I'll follow that same pattern. sa uses MyRewardListener, sa3 uses MyRewardListener3, and sa4 uses MyRewardListener4. That keeps each slot's callbacks separate and means there is no shared listener to branch on. I still need to check that those listener classes exist and that they only log. The test expects these slots to send nothing to Unity. It calls sa, sa3 and sa4 once each and expects exactly one "<name>-2" line under the "Unity" tag for each. If activity was never set through setAct, the controller gets a null activity. That case still needs a look.